The splash screen code, like several other places in the app, passes bare numbers to platform and ad SDK calls: a device type of 4, orientation values of 1 and 0, an API level of 24, and a system UI visibility of 8. Readers must rely on comments, or remember the SDK values, to know what these mean, and the comments can drift from the code. I want every one of these literals replaced by the matching named value. Runtime behaviour must not change. The aim is code that explains itself and is harder to break when someone edits it later.

Right now SplashActivity starts `deviceType` at 4 and `orientation` at 1. In the setup path it sets `orientation` to 1 or 0 from `UiHelper.isLandscape`, and a comment explains that SplashView expects 1 for portrait and 0 for landscape. It then compares against 0 to switch `defaultSlogan` to the landscape drawable. `isMultiWin` checks `Build.VERSION.SDK_INT >= 24`. On API levels above HONEYCOMB and below KITKAT, the fullscreen helper calls `setSystemUiVisibility(8)`. Every one of these values has a named equivalent, and the code already uses named constants elsewhere, such as `Build.VERSION_CODES.KITKAT` and the `SYSTEM_UI_FLAG_*` flags.

The values have to stay exactly as they are. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0, which is what SplashView expects, so the comment about the mapping can go. `Build.VERSION_CODES.N` is 24. For the device type I plan to use `Constants.PHONE`, but I still need to confirm that the `Constants` class resolved in this file is the ad SDK's and that `PHONE` equals 4. If it isn't, the ad request would change without any visible sign.

The value 8 is awkward. None of the public system UI flags I would reach for has that value, and the integer that does is `View.GONE`. Using it keeps the numeric value identical. I'll reword the comment so it says `View.GONE` is used only for API levels 12 to 18. This version-gated branch is one where changing the value could quietly alter behaviour, so keeping it equal matters more than a prettier name. The same cleanup also applies elsewhere: `FrameLayout.LayoutParams.MATCH_PARENT` in place of -1 in Native, `WebSettings.LOAD_DEFAULT` in place of -1 in WebViewActivity, and `PackageManager.GET_ACTIVITIES` in place of 1 in the two `getPackageInfo` calls in Helper. SplashActivity probably needs imports for `ActivityInfo` and `Constants`.

Tests should check that nothing has changed. `orientation` should be 1 in portrait and 0 in landscape, and the debug log should print those same numbers. The landscape branch should still select `mj_logo2`. `isMultiWin` should still return false below API 24. The ad request should still carry device type 4, and the API 12–18 path should still pass 8 to `setSystemUiVisibility`.